Several date calculations pass one day in milliseconds as a hand-written literal, either 86400000 or an expression such as 1000*60*60*24. Comments are needed to explain these values. The same quantity should come from one shared, named source so the intent is obvious and the copies can't drift apart.

In AddOrderActivity the target date comes from DateUtil.dateFromNow(col, 1000 * 60 * 60 * 24), and a comment explains that the product is one day. The same value appears as 86400000 in HousesInfo.getDayNum and in several DateUtil.daysBetween calls in OrderInfo. RSVFragment passes 24*60*60*1000 to TimeUtils.getStringByNow. The project already uses blankj's utilcode (TimeUtils), so its TimeConstants.DAY is the natural single source. A project-local constant would be one more thing to keep in step with a library that already defines this unit. I read TimeConstants.DAY as the millisecond count for one day, and I should check that against the library before relying on it.

The swap should leave every call's arithmetic unchanged. The col > 0 branch that sets 14:00 and the +1 and zero-to-one adjustments stay exactly as they are. The comments that only explain the literal become redundant and should go. A test should pin that dateFromNow and daysBetween give the same results with the constant as they did with the literal.